Image actors rotate and scale around their bottom-left corner by default, so spinning or zooming an image makes it swing off its spot. Only buttons pivot around their centre today. Every image should turn and zoom about its centre by default, unless its origin is set explicitly.

ExtImage stores its region and sets its size in the constructor but leaves the origin at the Actor default of the bottom-left corner. Rotation and scale actions on a plain image therefore pivot around that corner. ExtButton fixes this for itself by calling setOrigin(Align.center) after super(region). I want the centre origin in the base class, placed in the constructor right after setSize, because Align-based setOrigin works out the origin from the current width and height. If it ran before setSize, the origin would be zero. ExtButton's super(region) probably chains into this constructor, so I can remove its own setOrigin call and the Align import.

One edge case needs a look. If a caller resizes an image later, the origin does not follow on its own and stays at the old centre. Callers that set an origin after construction still override the default. A test should check that a newly built ExtImage has originX equal to half its width and originY equal to half its height, and that an ExtButton is still centred.